The request classes are inconsistent with each other. They build their endpoint URLs in different ways: one uses ValidUrlRange values, one uses endpoint paths, and one passes a boolean. Their validation hooks also carry different names. I want one shared shape across requests so callers and the base class can treat every request the same way.

Right now CardCredentials passes ValidUrlRange.CARD_CREDENTIALS.getValue() to BaseRequest. It exposes getValidationResult(), which delegates to validateParams(), and validateParams() returns a MeaError such as ApiError(505, "Card id is empty."). Sibling requests do the same thing under other names. CardDataRequest uses ApiEndpoints.CARD_DATA.getPath() and validatePaymentData(), and TokenReferenceRequestBody uses super(true) and getError(). Because of this spread, BaseRequest can't declare a single contract. I'll standardise on ApiEndpoints.X.getUrl() for construction, on validateRequest() as the Object-returning entry point, and on validate() returning MeaError. I'm renaming rather than adding adapters so that no old names linger.

In this class the checks themselves stay untouched, including the order and the 505 code. Only the names and the URL source change. BaseRequest's abstract methods and every caller of the old names need updating. I'll also need to confirm that ApiEndpoints has a CARD_CREDENTIALS entry whose URL matches the old ValidUrlRange value. A test should pin that URL and check that validateRequest() still returns null when the request is valid and the same ApiError when cardId is empty.